The test suite has several copies of the same package-install and singleton-reset helpers. Tests borrow each other's helpers, for example OneKeyBoostTest calling BoostActivityTest.install. Tests should instead share one common place for these helpers, so each test class stops depending on another's internals.

Right now OneKeyBoostTest, UnlockScreenTest and BoostWhitelistTest install fake packages by calling BoostActivityTest.install(app, pkg, label). That helper builds a PackageInfo and hands it to the shadow package manager. CpuCoolerTest has its own install variant that also takes ApplicationInfo flags, because it needs a FLAG_SYSTEM app. Both test classes also reset singletons by reflection, in different ways. BoostActivityTest clears every static field whose type is the class itself. CpuCoolerTest clears a field named "instance". I'll move these into a shared TestApps class. Its install takes flags, so CpuCooler's system app still works, and other callers pass 0.

In this file the only change is to import TestApps and call TestApps.install with flags 0 for alpha and beta. I don't want to make BoostActivityTest.install public or leave it in place, because then two divergent copies would remain. The shared dropSingletons has to handle both styles of singleton field, and I still need to check how it does that. The existing tests act as the check: the shortcut scan should still count the two installed apps and offer its panel.